In the bundles list, the four pack thumbnails in each bundle card do not look right. Smaller source images probably stay at their native size inside their slots instead of filling them, and the images probably animate in on every bind, which flickers as recycled cards scroll. Each thumbnail should scale to fill its slot with its aspect ratio kept and appear at once, matching how other Glide-loaded screens in the app are being cleaned up.

The bundle list loads each of the four pack images with RequestOptions built as dontTransform().centerInside() plus DiskCacheStrategy.ALL. I read dontTransform() as having been used where dontAnimate() was meant, since the goal was to stop fade-ins, not to drop scaling. It does nothing useful here because centerInside() is chained right after it and adds a transformation back. centerInside() only ever shrinks an image, so a pack picture smaller than its view is left small. I'll use dontAnimate().fitCenter() instead. fitCenter scales both up and down, keeps the aspect ratio and still shows the whole picture. dontAnimate stops the animated swap when a recycled holder gets new images. Keeping DiskCacheStrategy.ALL as it is leaves caching behaviour unchanged.

I'm doing the same dontTransform-to-dontAnimate swap where it appears next to a real transformation in BundleDetailAdapter, RemotePreviewAdapter, PackagesAdapter and PackInfoFragment. In the two buy-pack dialogs, I'll keep dontTransform and drop fitCenter, because there the banner is meant to be shown untouched. The existing concern that get(0) to get(3) throws when a bundle has fewer than four packs is untouched by this and still needs separate handling. A check should confirm that a small pack image fills its slot, keeps its proportions, and that rebinding a recycled holder shows no animation.